The Netpay test only proves that the gateway's check answers NOT_VERIFIED. Nothing pins down the HMAC-MD5 signature the site computes itself. If the MD5/HMAC helper broke, for example by swapping key and data or mis-encoding hex, no test would notice. The test should check that signing against a published answer.

Today signatureCheckAlwaysAnswersNotVerified builds a Netpay answer for order 3040. It signs the text made of oid, pstatus and amount with getV_sign, then asserts that isOK returns RSA_MD5.NOT_VERIFIED. The signature string itself is never checked. Comparing getV_sign against a value I recompute through the same helper would be circular. A published known-answer vector is independent, so I'll use RFC 2202 test case 2: key "Jefe", data "what do ya want for nothing?", expected digest 750c783e6ab0b503eaa86e310a5db738.

I'll put the check in the same test method, since the comment there already describes the site's own signature, and import com.sellano.util.Md5. I'll construct Md5 with an empty string and call hmac_Md5 with the data first and the key second. Md5.stringify of getDigest should give lowercase hex, so the test fixes the argument order, the HMAC construction and the hex formatting at once. The Md5 calls probably declare checked exceptions, so the method gains throws Exception.